The map screen's view model doesn't yet cover what the reworked map screen needs. Java listeners and callbacks on that screen have to read several of its LiveData directly, like the paths, the selected path, discoveries, the action and CTA modes, the waypoints, the map mode, nearby landmarks, the route and the elevation. Public holiday data should refresh alongside exchange rates and visa info. The fragment also needs one place to post short user messages, share the bottom sheet's offset and push location and address updates. Without these, the screen's helpers can't coordinate through the view model.

Today `MapViewModel` exposes most of its state as plain Kotlin `val` properties. To Java they are private backing fields with generated getters, and only a few, like `isExploring` and `nearestCity`, carry `@JvmField`. The map screen's helpers are moving into Java classes such as the sheet destination listener in `app.navigation`, so I want those classes to reach the view model's LiveData as plain fields, the way they already reach `nearestCity`. The properties that probably need this are `paths`, `selectedPath`, `discoveries`, `mapActionMode`, `ctaMode`, `waypoints`, `mapMode`, `nearbyLandmarks`, `routeWithLocation` and `elevation`. Whether Java touches `routeStatus` or `landmarkMarkers` still needs a look before I decide to leave them alone.

`@JvmField` only works on non-private, non-open properties without custom accessors, and all of these qualify. The three `MediatorLiveData` ones are declared without initialisers and assigned in `init`. That is fine with `@JvmField` as long as every path through `init` assigns them, and it does today. Kotlin callers don't change at all, so the only risk is Java code that already calls `getPaths()` and similar getters. Those calls stop compiling and have to become field reads. I'll grep the Java sources for any such call.

For holidays I'm copying the existing pattern. `refreshExchangeRates` launches a task coroutine in `viewModelScope` with the view model as its argument, so a sibling `refreshHolidays` calls `freshHolidaysCoroutine` from `app.map.tasks`, and that task reads the repository off the view model. The repository needs Firestore, the country DAO and preferences. The cleaner option is to add it to the constructor and let Hilt provide it, but that touches the factory and every construction site. For now I'll build it inline from `FirebaseFirestore.getInstance()`, `countryRepository.dao` and the existing `preferences`. The cost is that tests can't easily swap it out. I need to confirm that `dao` is accessible on `CountryRepo` and that `preferences` is the `SharedPreferences` the repository expects.

The fragment also needs two new pieces of shared state. One is a nullable `toastMessage`, set through a small `showMessage` helper. It uses `setValue`, so callers must be on the main thread; a background caller would need `postValue` instead. Because it's plain LiveData rather than a one-shot event, the observer probably clears it after showing it, or a rotation will show the message again. The other is `sheetOffset`, a float LiveData for the bottom sheet's slide offset. Views that track the sheet can observe it instead of holding a reference to the behaviour. It starts with no value, so observers must handle not receiving anything until the sheet first moves.

`updateLocation(location, address)` just passes through to `locationRepo.updateLocation`, which keeps the location and address callbacks from needing the repository directly. I have to check that the repository method takes a `Location` and a nullable `Address` and returns something sensible for an expression-bodied function. The `android.location.Address` import goes with it.

For tests, I'd check four things. `showMessage` should set `toastMessage` to the exact string. `updateLocation` should forward both arguments unchanged, including a null address. `refreshHolidays` should run the holiday task once in `viewModelScope`. Finally, a Java caller should compile when it reads `mapActionMode`, `waypoints` and `ctaMode` as fields and sees the same instances Kotlin observes.